In the language selection screen, the header animation is started through an opaque call, `animationView.m()`. The list items are inflated through an unrelated helper in a protobuf package. Both read as nonsense and are fragile. Each should use the standard Android API it actually stands for, so the screen is readable and maintainable.

Right now, after choosing an animation source, the activity calls `binding.animationView.m()`, which is probably the start-playback method of the animation view. The adapter's `onCreateViewHolder` builds its row view by calling `androidx.datastore.preferences.protobuf.i_2.b(parent, 2131558612, parent, false)`. That helper lives in a protobuf package with an unclear name. From its arguments it is probably doing a layout inflation, but nothing in its name says so.

I'll replace the first call with `playAnimation()`, matching what the other dialog now does after `setAnimation`. I'll replace the second with `LayoutInflater.from(parent.context).inflate(2131558612, parent, false)`. That keeps the same layout id, parent and attach-to-root false, so layout params come from the RecyclerView without attaching early. I still need to confirm that `i_2.b` really does nothing beyond inflation before I drop it. A quick check should pin down two things: the animation starts when the screen opens, and rows render with the same layout.